The folder picker list has drifted from the media record it displays. Its checked count, checkbox state, badge and title read older record accessors, while the sort order and the checkbox click handler use the record's status and bucket name. The list should show each folder's bucket name, tick and count from the same status the click handler writes, and badge hidden folders. That keeps the screen consistent with sorting and analytics.

Today the adapter counts checked folders with `isSelected()`, shows the badge from `isBadged()`, and takes the title from `getTitle()`. It first sets the checkbox from `isChecked()`, then sets it again a few lines later from `isSelected()`. Its callers are moving to a different model. `CheckClickListener` writes the state through `setStatus(0 or 1)` and reports `getBucket()`, and `FolderComparator` sorts on `isActive()`. Two different booleans driving one checkbox was already confusing, and now the adapter no longer reads what the listener writes. So I'll move the adapter to the same accessors: `isActive()` for the count and both checkbox writes, `isHidden()` for the badge, and `getBucket()` for the title. Probably `MediaRecord` itself needs a look to confirm these accessors exist and that `isActive()` reflects the value `setStatus` stores.

Both checkbox writes will then read `isActive()`, so the first one is redundant. Its comment, which still says `isSelected` overrides it, goes stale. I'll leave the structure alone apart from that. The position tag reset stays as it is, since recycled views depend on it. A test should pin down four things. The checked count equals the number of records whose status is 1. A recycled row shows the right tick after `setStatus` changes. The title is the bucket name. The badge appears only for hidden folders.